UI helper calls across the search, reader and dialog screens go through an unclearly named class, c_2, under the Glide package. Its methods q0, o0 and a say nothing about showing a snackbar, showing a toast or pausing touches. Callers should use a clearly named utility, so the code is readable and no longer depends on an unrelated library's namespace.

In FileTypeLoader, mode 0 checks StoragePermissionViewModel.hasStoragePermission. Without permission it calls c_2.q0 on the binding root with "Please give permission to continue" and then calls DocumentsActivity_search_module.callBackPressed. The call does what it should, but the name tells a reader nothing. The same q0, o0 and a calls show up in many listeners and lambdas, so renaming in one place would leave the codebase inconsistent. I am moving every caller to an app.util.ScreenUtils object with showSnackbar, showToast and ignoreTouches. I am keeping the argument order the same, a view plus a message, a context plus a message, and an activity plus 500L, so each call site changes only in name.

The helpers must behave exactly as before. Snackbar versus toast and the touch-blocking duration should not change. A test should check that mode 0 without permission still shows the snackbar message and then goes back. I also need to confirm that no c_2 references remain elsewhere. f_2.G calls stay as they are for now.